In the friend list, VIP, official VIP and celebrity VIP users never get a badge, because each badge is always hidden. The list should show the one badge that matches the user's highest status and hide the other two. Without this, users cannot see who holds VIP status.

FriendAdapter's getView checks getIf_vip, then getIf_official_vip, then getIf_celebrity_vip. Each matching branch only sets that badge to GONE, which looks like a copy of the final else. So the badge the user qualifies for never becomes visible. The other two badges are not touched in those branches. Because rows are recycled through the holder, a reused row can probably keep a badge that was visible for a previous user.

The fix is to make each branch set all three views: the matching badge goes VISIBLE and the other two go GONE. This keeps the existing precedence of VIP over official over celebrity, and every row ends in a known state whatever it showed before. I could pull this into a helper, but setting the three views inline matches how the rest of the method is written. For a test, I want a row for a VIP user to show only the VIP badge, so I check that one badge view is VISIBLE and another is GONE.